The dashboard row classes for rewards, chores and app usage, along with their key and content-type helpers, all repeat the same boilerplate. Each constructor parameter is copied into a separately declared private field, and `items.get(index)` is written out where indexing would do. The aim is to make these classes concise and idiomatic Kotlin so they are easier to read and maintain, with row behaviour unchanged.

Right now `RewardItem` takes six plain constructor parameters: `items`, `pointsBalance`, `pendingRedemptions`, `redeemingIds`, `coroutineScope` and `rewardDao`. It then redeclares each one as a private val with the same name and type, assigned from the parameter. That is exactly what a `private val` constructor property does, so I can fold each field into the primary constructor and delete the body declarations. The public constructor signature stays the same, so call sites probably need no edits. In `invoke`, `items.get(index)` becomes `items[index]`, which is the same call, so the out-of-range throw noted in the comment still holds.

I am applying the same cleanup to `ChoreItem`, `AppUsageItem` and the Key and ContentType helpers so the package stays consistent. In `AppUsageItem` the temporary `packageName` local can go if the `remember` key reads `item.packageName` directly, which gives the same value. This is pure refactoring, so the existing behaviour tests should pass unchanged. A quick check that rows still render and recompose on balance changes is enough.